The message-sink interface that the command-line parsing, key-file resolution and thread runner all report through has method names that do not match what they do. `writeName` actually shows an error message, and `writeHeader` shows a message with a title. Reading `response.writeName("未设置…")` gives no hint that a user-facing error dialog appears, and the class comment for the argument parser repeats the wrong impression. I want the two operations named for what they do, across the interface, its implementations and every caller, with no change in behaviour. Anyone reading or extending the error-reporting paths should not have to guess.

`HeaderWriter` declares `writeName(String h0)` and `writeHeader(String h0, String h1)`. The implementations make the real meaning clear. `SwingMessageDialog` and `DialogMessageSink` both turn `writeName(message)` into `writeHeader(message, "错误")`, so it is an error report. `writeHeader` passes its two arguments to `JOptionPane.showMessageDialog` as message and title. In `CommandLineArgs`, every validation failure sets `errorCode` to a value such as 1010, 1020, 1030, 1040 or 2010–2030 and then calls `writeName`. The two help branches in `printHelpIfRequested` call `writeHeader` with the usage text. The names and the opaque parameter names `h0`/`h1` hide all of this.

I'll rename `writeName` to `showError(String message)` and `writeHeader` to `showMessage(String message, String title)`. I'm not adding new methods beside the old ones or deprecating them gradually. The interface is small, and I can update every implementer and caller in the same pass. Keeping both pairs would leave the misleading names available and make implementers provide four methods. I'll also rename the parameters in `DialogMessageSink` from `name`/`header` to `message`/`title` and fix its fallback comment so it says the title is dropped when only the message is printed. The class comment on `CommandLineArgs` should point to `showError`.

The `CommandLineArgs` calls, including the help output in `printHelpIfRequested`, the server-root checks and the config-directory checks, all switch over. So do the call in `ThreadRunner` and the five calls in `KeyFileResolver`. Other implementers or callers of `HeaderWriter` probably exist elsewhere, and I still need to search the project for any remaining `writeName`/`writeHeader` references, including anonymous classes and test doubles. The compiler will catch implementers through `@Override`, but reflective or string-based uses would not be caught. The message strings, the error codes and the `"错误"` title passed by `showError` stay exactly as they are.

Because this is a pure rename, the tests should pin behaviour rather than names. A recording `HeaderWriter` fake can check several things. An empty argument array produces one `showMessage` call with the usage text. A nonexistent server root produces one `showError` call and leaves `getErrorCode` at 1010. A path that is a file rather than a directory gives 1020. A missing root value gives 1040. The config-directory cases should give 2010 and 2020 in the same way. For the dialog sinks, a test can check that `showError` delegates to `showMessage` with the `"错误"` title.